When I pick the residential or household region again in the address section of the personal record form, the detail address field is reset to just the region. The road and house numbers I typed after it disappear. The region choice should update while keeping the rest of the typed detail address, so users don't have to retype it.

Right now, when a region is chosen, the callback refills the selector list and sets the region label from personalRecord. It then overwrites tvResidentialDetailAddress (or tvHouseholdDetailAddress) with the bare getResidentialAddress() or getHouseholdAddress(). That is the cause: anything typed after the region, such as "玉春园3号101室", gets replaced by the region alone. The same overwrite sits in both the residential and the household branch, so both need the fix.

There are already textWatcherResidential and textWatcherHousehold, which probably build the detail text from the region plus the user's suffix when the input changes. Rather than duplicate that joining logic in the selection callback, I'll call the matching watcher's onTextChanged with empty arguments. The recombination then follows one code path. I still need to check that the watchers ignore those arguments and read current state, or the call does the wrong thing. The test should open the residential region selector again and pick the same region, then assert that the full detail text, including road and numbers, is still there.